The conversion helpers in com.squareup.sdk.reader (ISO8601 date parsing, card tender to CardReceiptDetails, and the rest) are loose top-level functions in a file-level JVM class, ReaderSdkConversionUtils. They should be grouped under one Kotlin-visible ReaderSdkConversionUtils namespace so callers reference them consistently from Kotlin and Java.

Right now the file uses @file:JvmName("ReaderSdkConversionUtils"), so every function is top-level. Kotlin callers import each one bare, like `from`. Java callers see them as static methods on a synthetic class. A generic name like `from` at package level is easy to clash with and hard to find. I want a real Kotlin object named ReaderSdkConversionUtils wrapping the whole file body. That keeps the name Java already uses and gives Kotlin code a qualifier. I drop the JvmName annotation, since the object now supplies the class name. The import aliases BillsTender and MoneyType stay at file level. The functions stay internal and keep their bodies unchanged, including the ISO8601 pattern-Z handling.

Other files that import these functions as top-level need updating. Kotlin callers probably import them through the object now. Java callers now probably need `ReaderSdkConversionUtils.INSTANCE` unless the methods get @JvmStatic, which I still need to check. Tests should still compile against the new access path and show that date parsing and CardReceiptDetails conversion produce the same results as before.